The home screen no longer builds against the rest of the app. Shared components like the device status header, the brief and detail action cards, and the all-completed dialog now take differently named arguments. The old preview state and the PermissionsCheck category no longer exist. Navigation has also moved: the app should open on the startup screen, not on home. Home should still be reachable from the startup screen and the bottom bar. Please bring the home screen in line so the project compiles, previews render, and home is no longer the entry point.

Right now HomeScreen carries `@Destination<RootGraph>(start = true)`, and its doc comment says it is the start destination of the root graph, so it opens first. The rest of the app has moved on. A startup screen is meant to be the graph's start, and home is opened from there and from the bottom bar. If home keeps `start = true`, the root graph will probably have two conflicting start claims, or it will still open on home. So I drop the annotation and its two imports. I rewrite the doc comment to say that HomeScreenDestination opens it from the startup screen and the bottom bar. Where HomeScreenDestination is now declared, and how it still binds to this composable without the annotation, is something I need to check in the navigation setup. Otherwise the bottom bar and the startup screen lose their target.

The other breakage comes from renamed parameters on composables this file calls. AllActionsCompletedDialog now takes `onClickExit` instead of `onAccept`, which better matches the `AllCompletedDialogClickExit` event it sends. DeviceStatus now names its inputs `deviceHealthPercent` and `deviceName`, the same names HomeUiState uses. ActionBriefCard takes `categoryGroupInfo`. ActionDetailsCard takes `categoryToCheck` and `onActionClick`. Other call sites follow the same naming, for example ActionsList with `onActionClick` on the recommendation screen. I could bring back the old names as defaulted overloads, but that would keep two vocabularies alive. I would rather rename at the call sites. Behaviour stays the same: the same events go to `processUiEvent`/`onUiEvent`, and the first brief card still gets its bottom padding through `applyIf(index == 0)`.

The previews reference `previewUIState`, which no longer exists. The home model package has `homePreviewBriefUiState`, built from the shared preview groups, so both previews switch to it. The details preview copies it with a Detail view mode. The category set it used, PermissionsCheck, is now AppPermissions, which matches the DarkBlueV2 recommendation preview. I could use `homePreviewDetailUiState` instead. Its comment warns that it indexes the second preview group and throws if there are fewer than two, and its set depends on the preview list's order. Building the copy with AppPermissions directly keeps this preview independent of that list.

The edge cases here are mostly about navigation. Back-stack behaviour changes when home is no longer the start. Pressing back from home after arriving from the startup screen may now return to startup or leave the app, depending on how the startup screen pops itself. That needs checking. The saved-state view mode read in HomeInitUseCase should still work, since it reads from SavedStateHandle, not the destination's start status. The other renames in this batch also have to land together: HomeDetailsBackClickUseCase now uses `viewMode`, and HomeInitUseCase uses property-style provider accessors and the `HomeReducer` receiver form.

For verification, the project must compile, and both HomeScreen previews must render in brief and detail mode. A navigation test should check three things. The app opens on the startup screen, not home. Home is reachable from the startup screen and the bottom bar. Tapping exit in the all-completed dialog still sends AllCompletedDialogClickExit. A small UI test could also confirm that clicking a detail card still sends ActionDetailsInfoCardClick with its CategoryToCheck.